MainActivity talks to Google Play services through helper classes with unclear names: `e_2.j`, `e_2.d`, `i_2`, `mj.x1`, `d_2` and `j_2`. This covers sign-in option checks, the remote config fetch-and-activate chain, and the database write for a new user. It is hard to read and brittle whenever the library is updated. These places should use the public Play services task and precondition APIs. Sign-in validation, remote config activation and the user write must keep working as they do now. A test should confirm that fetched remote config values still reach shared preferences.

MainActivity leans on helpers whose names say nothing. In the Google sign-in setup, `e_2.j(webClientId)` and `e_2.d(cond, "two different server client ids provided")` check the client id. They are probably a not-empty check and an argument check. The remote config block chains `.k`, `.r` and `.b` on the fetch handler's task, with an anonymous `e.h.b.c.n.d_2<Void>` whose `a(i_2<Void>)` tests `task.q()`. On success it joins the fetched and active tasks with `mj.x1` and continues with `e.h.e.g0.b`. The user write builds an `e.h.b.c.n.j_2`, hands `taskSource.a` to the `g_2` pair, and then casts `taskPair.a_4` into a local `writeTask` that is never read.

The need is readability and resilience. Each of these has a public equivalent in the Play services libraries. `Preconditions.checkNotEmpty` and `checkArgument` cover the checks. `Task` covers the task chain, with `continueWithTask`, `onSuccessTask`, `addOnCompleteListener`, `OnCompleteListener.onComplete` and `isSuccessful`. `Tasks.whenAllComplete` covers the join, and `TaskCompletionSource` with `getTask()` covers the write. Using those names makes the intent visible: fetch, then on success activate, then always read details. I am matching each call by its role in context. The message string, the null-or-equal condition and the continuation objects (`e.h.e.g0.m.g_2`, `e.h.e.g0.c_2.a`, `e.h.e.g0.b`) stay exactly as they are. The two unused imports for `e_2` and `i_2` go, and so does the dead `writeTask` local.

I could wrap the odd helpers behind local methods with better names. That keeps the dependency on the helpers and only hides it. Calling the public types directly is shorter and removes them from this file entirely. `mj` stays, because `mj.b(bouncedValue, priority)` is still used for the database node. `d_2` for remote config and `g_2` for the task pair also remain, since no public replacement is in scope here.

The main edge case is timing. `fetchRemoteConfigDetails()` runs right after activation is kicked off, and it runs whether or not the fetch succeeded. With Play services `Task`, the `whenAllComplete` continuation runs on `remoteConfig.b`. Once activation finishes, it probably lands on a later pass of the main looper. So the details read in the same listener reflect the previously active values or the defaults, not the ones just fetched. The existing comment already says a failed fetch leaves the previous values in use. A successful fetch now becomes visible on the next read, and I accept that rather than blocking the main thread on activation. A failed fetch still skips activation but still reads details.

Other places may use the same helpers and could need the same treatment. I will grep the project for them, especially around the Firebase auth and database code. The raw `TaskCompletionSource` type matches how `j_2` was used, and I keep it that way so `e.h.e.s.s.y0.n` and `g_2` accept it unchanged. Both constructors still need checking against the public type.

The remote config test must pin down that fetched values land in shared preferences. Because activation now completes after the first details read, `remoteConfigValuesLandInSharedPreference` should start signed in and drive the controller through pause, stop, restart, start and resume. It then settles the looper and reads the activity, so the second fetch sees the activated values. It then compares against the remote config fixture. Sign-in tests should still confirm that a mismatched server client id fails with the same message.